A signed-in member who has no trips still sees the generic "no upcoming trips" title in My Trips, even though the loyalty dashboard has already published their first name before the screen opens. The empty state should greet the member by name and hide the log-in button whenever a first name is known when the trip list appears, not only when the name arrives later. Inviting someone who is already signed in to log in looks broken and undercuts the personalised empty state.

In the trip list view's constructor, the first-name LiveData from ProfileUtil is observed with the hosting activity as LifecycleOwner. Only after that registration are noTripText and noTripLabel set to the signed-out default strings. If the name is already in the LiveData and the observer gets it during registration, which is probably what happens when the activity is already active, the greeting is written and then at once overwritten by the defaults. The login button is hidden by the observer, so the screen can end up showing the generic text while the button is hidden, or other mixed states. I need to check how the observer body sets visibility.

The fix is mostly ordering. I will set the default texts first and then register the observer, so any value it delivers is the last write. I also want the subscription to follow the view rather than the activity. A view that leaves the window but whose activity keeps living should stop reacting, and a view that is attached again should pick up the current name. To do that I keep the LifecycleOwner and the Observer in fields, observe again in onAttachedToWindow, and removeObserver in onDetachedFromWindow. LiveData ignores a second observe with the same observer and owner, so observing in both the constructor and on attach should be harmless.

The test should set the first name through ProfileUtil.INSTANCE before hosting the trips screen. It should then check that the noTripTitle text equals GreetingTextFormatter's greeting for that name and that loginToProfile is GONE. Because ProfileUtil is a shared singleton, the test resets the value to null in a finally block so later tests start signed out.